The OAuth token link task still sends its account-linking request through the old LoginApi and `linkOauthAccount`. It also reports failures through a path that no longer fits the shared error display used by the other link screens. The task should link the account through the join API, the way the OpenID, LINE and new-account tasks do, and a failed link should show the same first non-empty registration error message that those screens show.

Right now `TokenLinkAccountTask.executeExceptionSafely` sets the context on LoginConfig, reads the URL scheme, builds a `LoginApi` and calls `linkOauthAccount(oauthType, accessToken, tokenSecret, userId)`. It returns `linkResult.success`. On failure, `onFailed` passes the whole ValidationResult to `activity.showError`. The sibling tasks (OpenID, LINE, new account) are moving to a `JoinApi` interface built with `JoinApiImpl(scheme)`. Also, `NewLinkAccountActivity.showRegisterError` now takes a ValidationResult and picks the first non-empty field in this order: authError, nicknameError, emailError, passwordError, loginError. Leaving this task on the old API would split the code across two API layers.

I'll build a `JoinApiImpl` and call `oauthJoin` with the same four arguments in the same order. The context setup, the scheme lookup and the success check stay as they are. In `onFailed` I'll call the static `showRegisterError(activity, linkResult)` instead of passing the whole result to `activity.showError`, so every link screen picks its message the same way. A test should check that `oauthJoin` gets the arguments in order. It should also check that a failed result with only a later field set (say passwordError) shows that message, and that a successful result calls neither helper.